When a part-time employee's permissions change, the sales tab and the home page do not follow. For example, registering their own store gives them owner rights, and switching to a store where they are part-time takes those rights away. The sales tab, even if already opened, and home's 毛利/毛利率 display should update to match the current role and store without restarting.

Today MineNewFragment handles DataSwitchStoreEvent by refreshing only its own menu visibility. The employee type is saved to PreferenceUtil.setPartTimeEmployee only when staffDetail emits, and nothing tells other screens that it changed. So the sales tab and home keep whatever part-time state they read when they first drew. The global view model will now send DataSwitchStoreEvent once a fresh staff permission list is stored. In that handler I also call viewModel.getUserInfo(), which probably leads to a new staffDetail and so a fresh employee type. After saving the type in the staffDetail collector, I send an IsPartTimeEmployee event so listeners can redraw. I send it after the preference write so a listener never reads a stale value. Listeners probably need wiring in the home and sales fragments; I still need to check that.

The test should cover two flows. After registering an own store, with the sales tab already open, the sales tab shows llSaleOpenOrder and hides the no-permission view, and home shows tvProfit. After switching to the part-time store, home shows tvProfitXin and tvProfitRateXin together.